The three number/date getters for invoices and seller bills in NetworkUtility each carry their own copy of one rule. The rule: show the "updated" value when it is set, otherwise the original, and never show a literal "null". Because the copies are separate, a fix to one can silently miss the others. Each copy is also wrapped in a try/catch that adds noise without a clear purpose. Please make getInvoiceNumber, getSellerUpdatedBillNumber and getSellerBillDate share that rule so they cannot drift apart. Their current results must not change.

Today getInvoiceNumber, getSellerUpdatedBillNumber and getSellerBillDate follow the same steps. Each returns "" when it has no object. It reads the updated key with optString and returns that value if it is non-empty and not the string "null". Otherwise it reads the base key and returns "" when that is "null". The two seller getters first resolve the object as obj.optJSONObject(strKey), falling back to obj itself. getInvoiceNumber uses obj directly. All three wrap this in try/catch returning "". The only differences are the key names and how the target object is found, so this is duplication, not logic that needs to vary.

I will add one private helper that takes the resolved object plus the updated key and base key and applies the rule once. Each public getter keeps its own object resolution in its call, so the strKey lookup with fallback to obj stays exactly as it is. I am dropping the try/catch. optString and optJSONObject return defaults instead of throwing, so the handlers appear to do nothing useful. I should still confirm that nothing else in that path can throw. I am not folding the empty/"null" check into a general string validator, because the two keys need different treatment. The updated value must be non-empty to win, while the base value only maps "null" to "". A whitespace-only updated value is still returned as-is, as it is today.

Callers keep the same signatures, so nothing else should need to change. Tests should pin down the following for each getter:
- a null object gives "";
- a set updated value wins;
- an empty or "null" updated value falls back to the base;
- a missing or "null" base gives "";
- for the seller getters, a missing strKey sub-object falls back to reading keys from obj itself.